The static helpers in VideoProcessorDefaults and TextureBufferDefaults carry single-letter names (a, b, c). These say nothing about what each one does, so call sites are hard to read and easy to mix up. Each helper should have a name that says what it does, with behaviour left exactly as it is.

In VideoProcessorDefaults, a takes a processor, a frame and FrameAdaptationParameters. It passes the frame through b and, if the result is not null, hands it to videoProcessor.onFrameCaptured and then releases it. The doc comments already describe b: it returns null when the parameters say drop, and otherwise returns a new frame with its own cropped and scaled buffer that the caller must release. So I name them onFrameCaptured and applyFrameAdaptationParameters, which match the interface method they stand in for and what the comments say. In TextureBufferDefaults, b and c just return getHeight and getWidth, which fits getUnscaledHeight and getUnscaledWidth. The throwing a becomes applyTransformMatrix.

I only rename. The bodies, the @Nullable marker and the release order stay as they are. Other callers of these public statics, probably in VideoProcessor and TextureBuffer, still need a look and must be updated to the new names in the same change. Since behaviour does not change, existing tests are enough: a dropped frame never reaches the processor, and an adapted frame is released after onFrameCaptured returns.